The news screens need data that the app's API service cannot fetch yet: the category list, the available interest tags, and the signed-in user's chosen interests. Users also need a way to save changed interests. Without these calls, the category, interest-setting and search screens can't load or save anything.

The news section of PrineriaApiService has only a placeholder comment right now, so NewsCategoryViewModel, NewsInterestSettingViewModel and NewsSearchViewModel have no endpoints to call. I'll add four endpoints under api/v1/news and api/v1/user/news. The first reads categories, the second reads the interest catalogue, and the last two read and patch the user's own interests. The user routes carry the isAuthorizable header that the interceptor probably keys on. The catalogue routes don't carry it, because they aren't tied to a user. I'm mixing styles on purpose. The reads called from coroutines are suspend functions returning Response. The category list and the patch return Call, probably because those callers enqueue them.

The user's interests travel in one small model, Category, which holds a list of interest ids under the "interest_list" key. It serves both as the GET answer and as the PATCH body, so the server's shape for the two must match. That still needs a look. NewsSearchActivity's binding and viewModel become internal, probably for tests. A test should check that the PATCH body is serialized as {"interest_list":[...]} and that an empty default list sends an empty array.